The network request failure callbacks can deliver no HTTP error status or no contents error value, but our Kotlin listeners assume one is always present. That can crash or break the build. Every listener should accept a missing status or value and still clean up and report the failure.

Today the anonymous listeners in LiveCameraSelectSpotRepositoryImpl override onHttpFail with a non-null HttpErrorStatus. On failure they remove the request from imageRequestList or areaDataRequestList and resume the continuation with NetworkResult.HttpError(status). The listener interface is probably being changed to mark its failure parameters nullable, likely because a request can fail before any HTTP status exists. With a non-null Kotlin override, a null coming in either fails to compile against the nullable declaration or throws at the parameter check before the cleanup runs. That would leak the request entry and never resume the coroutine.

I could instead substitute a placeholder status, but that would misreport the error, so I pass the nullable value through. I still need to check that NetworkResult.HttpError accepts a nullable status and that whoever consumes it handles null. Every other implementer needs the same signature change, including onContentsFail where it is non-null, in the fragments and in other files. A test should call onHttpFail(null) and check two things: the request is removed from its list, and the continuation resumes with HttpError(null).